During a video call, the "minutes left" hint sits on top of the call's panels, so it shows through when the gift panel is opened. The hint should lie beneath those panels so an open gift panel covers it. The test should lock this ordering in.

The GoddessWallTest already checks that, once the call reaches CallState.CONVERSATION, hintText shows the video_chat_minutes_left string for 1 minute and is VISIBLE. It says nothing about where the hint sits in the z-order relative to the bottom bar that hosts the gift panel. Since this is the only code file changing, the fix itself is probably in the call layout resource: the hint's container moves earlier among contentLayout's children, below bottomBar. The test only needs to guard that order.

A pixel-level check of whether the gift panel hides the hint would be fragile under Robolectric. Comparing child positions inside contentLayout is cheaper and states the intent directly, because a later child draws on top. The hint may be wrapped in a container rather than sitting directly in contentLayout, so I compare the index of hintText's parent. That comparison assumes the parent is a direct child of contentLayout, which I still need to confirm in the layout. If it is not, indexOfChild returns -1, and the assertion would pass by accident. I need ViewGroup imported for this.